The double-back-to-exit logic in the activities stores the last back-press time in a field called backIndex. The name reads like a counter or position, not a timestamp, which misleads anyone reading or changing the exit logic. Give it a name that says what it holds.

In MineActivity's onKeyDown, a back key-down compares System.currentTimeMillis() against backIndex. If more than 2000 ms have passed, it shows the out_app_info toast, stores the current time and returns true. Otherwise it calls getOutApplication. The field starts at 0, so the first press always shows the hint. Nothing is broken here. The problem is only that "backIndex" suggests an index or count, and the Javadoc already has to explain that it is a time. Renaming it to lastBackTime makes the comparison read correctly on its own.

It is a private field, so the rename stays inside each class and behaviour does not change. The same pattern appears in IndexActivity and QuestionActivity, and I rename it there too so the three stay consistent. The comments that mention the old name need updating as well, or they end up referring to a field that no longer exists. A test should still confirm the 2000 ms window. A second press 1500 ms after the first exits. A press 2500 ms after the first only shows the hint again.